In the cart screen, the method that reloads cart items from the shared cache is named saveDB, even though it saves nothing. It only reads and sorts. The misleading name makes the cart adapter hard to follow. It should be renamed to say what it does, with no change in behavior.

The method in UserCartActivity clears orderData and refills it from the entries of ShopInfoActivity.map. Its doc comment says it reads the cart from the cache, sorts by id and counts items that are already off shift. Nothing in it writes to a database, so "saveDB" points readers the wrong way. That matters most at the click path. There, after an add or subtract, the adapter reloads orderData before reading id, count and price from getItem(position). Calling a method named saveDB at that point reads like a write.

I'm renaming it to loadCartData and updating its two callers: the adapter constructor and the isOnclick branch. The method is private, so nothing outside this class can depend on the old name. The body stays untouched. This is a pure rename, in line with the setStatus and clearData renames elsewhere, so no new test is needed. Existing cart behavior should hold exactly.